The consent start-up code in MainActivity is hard to follow because its names don't match what it does. A field holding the loaded consent form is called adLoader. The consent-state flags are called sirenStarted, soundFinished and fingerPressed. The consent callbacks have names like loadAds, startMainMenu, showVideoAd, applyChoice and handleActivityEvent. Anyone reading or changing the consent flow has to trace every call to learn what each one means. The field, flags and methods should be named for their consent role, with no change in behaviour.

The consent flow works, but the names in it mislead. When the info check finds a form is required, BannerAdManager calls MainActivity.loadAds, and all that method does is set sirenStarted. The "not required" branch calls startMainMenu, which only sets soundFinished. TextureSourceOpener calls showVideoAd on failure, and that method just sets fingerPressed. OptionsCallback stores the V0.d_2 form in adLoader and calls applyChoice, which shows the form if formRequested is set. ActivityEventListener reports a form-load failure through handleActivityEvent. None of these names says anything about consent, and the comments above the methods are the only real guide.

I'll rename rather than restructure. The field becomes consentForm, and the flags become consentFormRequired, consentFormNotRequired and consentFailed. The methods become onConsentFormRequired, onConsentFormNotRequired, onConsentInfoFailed, requestConsentForm, showConsentForm and onConsentFormLoadFailed. Folding the three booleans into a single state value is tempting, but the load-failure path resets consentFormRequired and sets consentFailed in the same step, and other readers may check the flags separately. Merging them would change semantics, so I'll stay strictly with renames. The bodies keep their logic exactly. That includes the formRequested guard in showConsentForm, which hides the overlay and shows the form with an AcceptListener, and the consentMode == 0 branch in onConsentFormLoadFailed.

Every caller has to follow the new names. That means OptionsCallback, ResumeRunnable (which branches on consentFormRequired and calls requestConsentForm), BannerAdManager, ActivityEventListener and TextureSourceOpener. The comment in OptionsCallback should also name showConsentForm. I still need to search the project for any other reader of the old flags, such as a start-up wait loop. The renamed fields are public, so a missed reference would break the build. A test should check three things. The required, not-required and failure callbacks each set only the matching flag. requestConsentForm shows the form at once if it has already loaded, and otherwise waits for the form callback. A load failure clears consentFormRequired and sets consentFailed.